Drawing calls across the screens pass anchor arguments as bare integers such as 20, 17 or 32 | 8. A reader has to decode these to know how text and images are positioned. The anchors should be written as named Graphics constants so the intent is obvious, without changing any rendering.

In ListMenu's item painting, both the one-pixel shadow string and the item text are drawn with anchor 20, which is TOP|LEFT. The same literals appear elsewhere. BaseScreen uses 32|4 and 32|8 for the soft keys, LevelSelectScreen uses 17, and SplashScreen uses 32|1 for the blinking prompt. Some files carry comments explaining what a number means, and such comments can drift. I am replacing each literal with its equivalent constant expression, Graphics.TOP | Graphics.LEFT here, so each value stays identical and positions cannot shift. I am not introducing a project-level constant, because the MIDP names are already the clearest form.

The other screens get the same treatment. Comments that only decoded a number get reworded or dropped. While there, I can remove the unused softKeyHeight and softKeyWidth locals in BaseScreen and write the splash fill colour as hex. Nothing needs a behavioural test, since the values match. A visual check that the menu text and its shadow still line up is enough.